Turning a path string into a File is handled in more than one helper class, so file byte reading and writing do not share the same resolution logic as other callers. Path resolution should live in one place, with unresolvable paths still producing a null read and a failed write.

Today FileByteIO relies on FileResolver.toFileOrNull in two spots. In readBytes, when the given file is not found directly, it takes the absolute path and resolves it. If the result is null, exists stays false and readBytes returns null. writeBytesToPath passes the resolved File straight to writeBytesOptions, which turns a null File into false. Other code, such as ViewUtils.writeTransformed, resolves paths through PathUtils. That leaves two helpers doing the same job, and they could drift apart.

I am moving both spots to PathUtils.toFileOrNull and updating the comments. I keep the nullable contract instead of throwing, because both callers already handle null. writeTransformed should also go through FileByteIO and PathUtils.toFileOrNull. Any remaining FileResolver users probably need the same switch, and that still needs checking. A test should pin down two things. An unresolvable path must give null from readBytes and false from writeBytesToPath. A valid path must round-trip its bytes.